The base fragment refers to its reactive and lifecycle types through short, unclear names (things like `h_2`, `a_2`, or `com.c.a.a.a_2`) rather than the real types from the RxJava 2 and RxLifecycle 2 libraries. That makes the class hard to read, review or extend. It also no longer matches the helpers and views it works with, which now use the real type names. I want the fragment to name its observable, subject, disposable, scheduler, observer and lifecycle-event types plainly. Its behaviour and public surface for subclasses should stay the same.

Right now `BaseFragment` implements `LifecycleProvider` over an event type written as `com.c.a.a.a_2`. It keeps its lifecycle subject typed as `c.a.j.a_2`, holds a lazily created composite of type `c.a.b.a_2`, and in `registerRxBus` builds an anonymous `h_2` whose subscribe callback takes a `c.a.b.b_2`. The scheduler calls go through `c.a.i.a_2.b()` and `c.a.a.b.a_2.a()`. Two of the lifecycle methods delegate to `com.c.a.e_2.a` and `com.c.a.a.c_2.a`. None of these names says what the type is, so someone reading the class has to guess that these are a BehaviorSubject, a CompositeDisposable, an Observer, the io scheduler, the Android main-thread scheduler, and the RxLifecycle entry points.

The need is readability and consistency. `RxUtil` now takes `LifecycleProvider<ActivityEvent>` in `ioMainBind` and `bindProviderUntilDestroy`. `Banner` and `DoQuestionItemView` now use `CompositeDisposable` and `Disposable` by name, and `DoQuestionItemView` also uses `Observer`. The fragment is the piece that hands itself to those helpers as a provider, so it should speak the same vocabulary.

I will only rename types and imports. The field becomes `BehaviorSubject<ActivityEvent>` and the composite becomes `CompositeDisposable`. `lifecycle()` returns `Observable<ActivityEvent>`. `bindUntilEvent` and `bindToLifecycle` delegate to `RxLifecycle` and `RxLifecycleAndroid`. The rx bus chain uses `Schedulers`, `AndroidSchedulers`, `Observer` and `Disposable`.

I am deliberately leaving the method names on those types as they are: `k()`, `d()`, `a(...)`, `b(...)`, `c(...)`. Renaming them in the same pass would widen the change and risk altering which overload gets called. A type-only pass keeps the runtime behaviour identical and easy to check.

I also keep the event type as `ActivityEvent` even though this is a fragment. That is what the current generic argument is, and `RxUtil` expects `LifecycleProvider<ActivityEvent>`. Switching to a fragment-specific event type would break those call sites, so that belongs in a separate change if it is wanted at all. Likewise, the anonymous observer in `registerRxBus` stays raw, as it is today. Only `DoQuestionItemView` parameterises it with `Object`. I won't add generics here, because that could change how the other overridden callbacks further down compile.

Some edge cases carry over unchanged. `mCompositeDisposable` is still created only on the first subscription, so it stays null for fragments that never call `registerRxBus`. Any teardown code that disposes it presumably already null-checks, but I should look at that part of the class to confirm it still compiles against the new type. The comment on `lifecycleSubject` describes who reads it, and I am not touching that logic.

Other files need the same treatment. `Banner`, `RxUtil`, `DoQuestionItemView` and the media renderer builder have already had the same type renaming, and probably further classes need it, so the whole module agrees on the names. I also need to check that subclasses overriding anything typed with the old names are updated together, or they will stop compiling.

A test should pin down that nothing behaves differently:
- The fragment can still be passed to `RxUtil.ioMainBind` and `bindProviderUntilDestroy`.
- A stream bound with `bindUntilEvent(ActivityEvent.DESTROY)` completes when that event is emitted on the subject.
- `registerRxBus` creates the composite on first subscribe and adds each disposable to it.